In the cash cancel completion screen, the flag read from "INTENT_IDENTITY_TYPE" is called isManual. When set, the screen shows the short masked card number, so the flag really means the identity came from a card. The name should say that, matching the approval screen, so readers don't misread the logic.

In onCreate the activity reads the boolean extra "INTENT_IDENTITY_TYPE" into isManual, defaulting to false. It uses it to pick the displayed identity: Utils.maskCardNoShort() when true, otherwise the "INTENT_IDENTITY" string from the intent. Showing a masked card number for a "manual" entry contradicts the name. The cash approval flow already calls this state identityFromCard, and ActivityCashCompletedApproval gets the same rename. So I rename the local here to identityFromCard to keep both completion screens consistent.

This is a pure rename. The extra key, its false default, the ternary and the price handling stay as they are, so behaviour is unchanged. I keep the intent key string as is, because callers probably set it and renaming it would break them. A test could check that true shows the masked card number, and that false or absent shows INTENT_IDENTITY.